When a signed-in user returns to the user centre, the warranty cards are not refreshed and this phone's FCM push token is never sent to the platform. As a result, new cards and push delivery can lag behind. Each resume while signed in should do both. The user-centre test should still check that a sign-in made on another screen shows up when the page comes back.

The user-centre test fakes a sign-in by handing UserManager a bare UserInfo with the account "walker@mail.test". It then pauses and resumes the controller and checks that the account text matches. That works only while resume does nothing but refresh the login state. Once UserCenterViewModel.onLifeResume also asks WarrantyManager for the cards and puts the FCM token through MessageManager, a user that exists only in local memory would send those calls to the platform without a real session. So the test would probably fail, or would no longer show what it claims.

So in the test I sign in through the test platform with PlatformSession.signIn("walker") and keep the account it returns, instead of hard-coding an address. The text check then compares against that value. The comment should say that the resume now talks to the platform. The navigation checks for account info, messages and warranty stay as they are. Other tests pin down the new behaviour itself: the warranty total after the card form, and the token reaching the platform.